The TV main screen depends on unclear, internal-looking types for its core plumbing instead of the public libraries they resemble. This covers the update check, the "update ready" notification, fragment switching and a focus listener. That makes the code hard to read and maintain. On Android 12 and later the update notification's tap intent is also rejected because it carries no mutability flag. The screen should keep its current behavior through standard, supported APIs: the Play in-app update check on create and on resume, a notification once the update has downloaded, and the lookup fragment in the content area.

Right now `MainTvActivity` holds an `UpdateManager` from an unclear factory call, `android.support.v4.media.session.b_2.h(this)`. On create and on resume it calls `requestUpdateInfo().addListener(...)` with a `PopupActionListener`. `showFragment` builds a `BackStackRecord` directly and calls `j(fragment, R.id.content_fragment)` and then `e(false)`. The notification path uses a `NotificationBuilder` whose fields are set by hand. It gets its color from `ColorHelper` and checks `versionInfo.status == 11`. None of these names say what they do, and `BackStackRecord` isn't meant to be built from app code at all.

Each of these maps onto a public API, and I'll use those rather than wrap the existing helpers. `AppUpdateManagerFactory.create(this)` gives an `AppUpdateManager`. `getAppUpdateInfo().addOnSuccessListener(...)` replaces the listener hookup, and `installStatus() == 11` is the "downloaded" check. The comment there already says so. For fragments I'll use `beginTransaction()`, `replace(R.id.content_fragment, fragment)` and `commit()`. `e(false)` is probably the plain, non-state-loss commit, so `commit()` keeps the same behavior. The `NotificationBuilder` field writes become `NotificationCompat.Builder` setters. Priority stays 1, and flag 16 becomes `setAutoCancel(true)`, while `limitLength` goes away because the compat builder trims long text itself. `ColorHelper.getColor` becomes `ContextCompat.getColor`. The frame's focus listener switches to `FocusBackgroundListener(1)`, which is already imported, so `FrameFocusListener` can go.

The PendingIntent is a real defect, not just a naming issue. It passes only 134217728 (`FLAG_UPDATE_CURRENT`). On API 31+ a PendingIntent without a mutability flag throws, so the notification would never post. I'll OR in 67108864 (`FLAG_IMMUTABLE`) and leave a comment explaining why. Nothing needs to fill in this intent later, so immutable is the right choice. The channel is still only created when `Build.VERSION.SDK_INT >= 26`, and the notification id stays 1.

I'll loosen `showUpdateNotification` to take an `Activity` and an `AppUpdateInfo`. It only needs a context for the system service, the intent and the color, so nothing there is TV-specific. The other call sites have to move to `AppUpdateInfo` as well. `ReleaseNotesCallback` stores one, and `UpdateClickListener` should call `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 123)` on `activity.mediaController`. That field stays public and keeps its name so those listeners still reach it, and request code 123 must match what `onActivityResult` expects. `PopupActionListener` must now fit `addOnSuccessListener`, so it has to receive an `AppUpdateInfo`; I still need to check how its two kinds dispatch. `VodSeriesTvActivity` builds a `BackStackRecord` the same way and should move to a transaction too, using `commitNow()` in place of its `f()`. `ActivityChannels` uses other unclear types for its drawer, navigation, update-manager and Room imports, and those should move to their public equivalents at the same time.

Edge cases: `showFragment` still runs only when `savedInstanceState == null`, so a rotation won't stack a second fragment. `onResume` checks again after the user returns from the flexible flow, and that is the moment the "downloaded" status should appear. Any status other than 11 must post nothing.

Tests should pin down three things. A notification is posted only when `installStatus()` is 11, and it has auto-cancel set, the "installUpdate" extra aimed at `MainActivity`, and a PendingIntent carrying both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. On a fresh create, `MovieLookupFragment` ends up in `R.id.content_fragment`, and it isn't added again on recreation. Both the create and resume paths register a success listener on the update info.